The preference-loading code in the résumé screen is hard to read and easy to get wrong. Its locals use unclear temporary names. Worse, some names describe the wrong thing: the variable holding the "积极找工作" wanted-status code is called tagOptions, and the one holding the wanted-type code is called jobStatusInt. Both values are then passed by position into LoginSetPreferenceBean, so a misleading name invites a swapped argument. The names should say what each value is. Behaviour must not change: the same inputs must produce the same preference bean.

Today setPreference copies most fields it reads from t.data into a throwaway local with an unclear name (zanshisex, zanshitagOptions, zanshiIdentityType, zanshiJobStatusInt, zanTagType, zan) and then maps that local to a code. The mappings are simple. "男" gives sex "1" and anything else gives "2". "积极找工作" gives "1" and anything else gives "2". The identity labels fall through to "3" and the wanted-type labels fall through to "4". The tag and category loops filter bean options by substring match against t.data.tag and t.data.positionIds. At the end the tag and category buffers lose their trailing comma, and everything goes positionally into LoginSetPreferenceBean.

The real problem is naming, not logic. The wanted-status result is stored in a local called tagOptions, and that sits right next to a loop over bean?.tagOptions, which is a completely different thing. The wanted-type result is called jobStatusInt, even though it is a String and holds the position-type code. A reader checking the constructor call against its parameter order has to decode each name first. I'll rename them to jobStatus and positionType. I'll rename tag1 and category1 to tags and categories, and the per-loop temporaries to tagText and positionText. I'll probably also confirm that the constructor's parameter names line up with jobStatus and positionType in that order, since that order is what the comment says matters.

The code offers another option: switch to named arguments in the constructor call. That would harden it further, but it depends on the bean's parameter names, and I still need to look at those. So I'll keep this step to renames and leave the argument order exactly as it is. I'll also drop the copy-then-compare temporaries for sex, wanted status, identity type and wanted type, and compare t.data directly. Reading a property once and comparing with == or when behaves the same, null included. The tag and position temporaries stay, with better names, because the smart cast in the null check needs a stable local.

I need to keep the edge cases intact. A null sex still maps to "2", a null wantedStatus to "2", a null identityType to "3" and a null wantedType to "4". When tagText or positionText is null, the substring filter is skipped, exactly as now. The substring match is still loose, so a label contained in another selected label is still taken; that is outside this change. The comma stripping keeps its empty-buffer guard, so an empty buffer still yields "" and not a failing substring call. The `!!` on bean?.tagOptions and on the category lists still throws as before.

This fits a wider naming cleanup in the same module. In SubTaskInfoActivity, categoryDetail actually enrolls and becomes enroll. In NetWorkCodeInfo, CATEGORY_DETAIL becomes ENROLL and RECOMMEND becomes BANNER, matching the paths they hold. In MessageFragment the event handler becomes onShowJobList. Every reference to those renamed members has to follow, including the App method behind enroll, so I still need to search the project for remaining uses of the old names.

A test should pin the output bean for a fixed response so the renames cannot move a value. With sex "男", wantedStatus "积极找工作" and known identity and wanted-type labels, the fields should come out in the same order with the same codes. With those fields null, the result should be "2", "2", "3" and "4". Tag and position text like "3,7," in the buffer should come out as "3,7", and empty buffers should produce empty strings.